The scanner screen's field and click handlers have unclear or misspelled names. The barcode view is called `mDBV`. The back button's handler is `vlick`, and the torch handler is `swichLight`. Anyone reading or debugging the screen has to guess what these mean, and the typos get copied into comments and binding messages. I'd like them to have plain, descriptive names that say what they do. The screen should behave exactly as it does now: the same bindings, the same back and torch behaviour, and the same scanning flow.

Today ScannerActivity holds the DecoratedBarcodeView in a field named `mDBV`. The click handlers are `vlick()` for the title-bar back button and `swichLight()` for the torch button. The activity uses `mDBV` throughout. It sets the torch listener, forwards key events from onKeyDown, turns the torch on and off, builds the CaptureManager, and runs the decodeSingle, pause, postDelayed, resume cycle. `vlick` is unclear and `swichLight` is a typo. I want `barcodeView`, `goBack()` and `toggleLight()`. "Toggle" fits well, because the handler only asks for the opposite of `isLightOn`, and the onTorchOn/onTorchOff callbacks are what actually update that flag.

A plain rename is the right size for this job. The binding class, ScannerActivity_ViewBinding, uses the target's field and method names directly. It assigns `target.mDBV`, calls `target.vlick()` and `target.swichLight()` from its DebouncingOnClickListeners, and nulls `mDBV` in unbind(). So the binding class has to change together with the activity, or it won't compile. I'll also update the description strings passed to findRequiredView and findRequiredViewAsType, and the class comment, so that error messages name the real field and methods. The view IDs and the view types stay the same: `decoratedBarcodeView`, `btn_title_left` and `btnLight`, bound as DecoratedBarcodeView, RelativeLayout and TextView. The layout therefore needs no change.

`vlick()` is declared further down the activity, so I still need to look there and rename it at its declaration. The same goes for any other `mDBV` uses below, such as in onResume, onPause or the success path. I'll also search the project for any outside callers or reflection that use the old names. For testing, a build is the main check. After that, a quick run should confirm three things: the back button still calls goBack, the torch button still switches the light, and unbinding still clears all three fields without throwing.